In the story list, when a server call made from a story's action (such as the purchase dialog) gets back a response with no body, the app crashes. Instead, the user should see an error toast asking them to retry, and the loading dialog should close.

Both `onResponse` callbacks in `StoryListAdapter` call `response.body().isError()` straight away. Retrofit calls `onResponse` for any HTTP reply, and `body()` is null when the status is not successful. It can probably also be null when there is nothing to convert. In those cases the code throws a NullPointerException instead of reaching any of the existing branches. `onFailure` never runs, so the spinner would not be cleared that way either.

At the top of each callback, I'll return early when the body is null. Before returning, it shows a FancyToast error saying to try again and dismisses `dialog_loading`. Only the loading dialog closes. This matches the comment describing the server-error path, so the purchase dialog stays open for another choice. I could call `response.isSuccessful()` instead, but a 2xx reply with an empty body would still crash, so checking the body itself covers both cases. A test should fake a non-2xx response and confirm there is no crash, the toast appears, and only the loading dialog is dismissed.